After Destroy() is called on the native scale gesture listener, onScaleBegin and onScaleEnd can still reach native code with a zeroed handler pointer. This can crash once the native side is torn down. After Destroy(), every gesture callback should return without touching native code.

Destroy() sets pGestureHandler to 0, and its comment says only that onScale returns false afterward without calling native code. onScaleEnd still calls nativeOnScaleEnd(pGestureHandler) unconditionally. onScaleBegin still captures the focus into fFocusX and fFocusY, and it probably calls native code further down as well. A detector that is still attached and delivers a late begin or end after teardown would pass 0 to native.

The simplest fix mirrors what onScale apparently already does: an early return when pGestureHandler is 0. onScaleBegin returns false so the detector does not start a scale sequence. onScaleEnd, being void, just returns. I'll widen the Destroy() comment to cover all callbacks. Unhooking the detector itself would also work, but the owner may not control that ordering, so guarding here is more robust. A test should call Destroy(), drive begin, scale and end, and check that no native call happens and that begin returns false.